On the test cases screen, tapping an entry in the "Product Logic" or "Healthier Choices" groups does not reliably bring up the result dialog the way entries in the first group do, especially after another test case has already been run. Building the three lists also reads past the end of each JSON array, which throws and gets caught every time the screen loads. Every group should behave the same when tapped, and the lists should be built cleanly with no spurious exceptions.

When a child is clicked, the listener branches on `groupPosition`. It reads the `condition` string of the chosen entry from `huoArray`, `product_logicArray` or `healthier_choicesArray`, splits it, and starts a `ScanTll` task with that entry's barcode. An `isShownDialog` flag probably keeps the dialog from showing more than once per scan. The branches for groups 1 and 2 never clear it. Once it is set, later taps in those groups probably run the scan without the dialog appearing. The first-group branch should be checked to confirm it already clears the flag. My fix is to set `isShownDialog = false` at the start of the group 1 and group 2 branches, before the scan starts. That matches the intended flow without changing how `ScanTll` uses the flag.

The list-building loops for `huoTable`, `productLogic` and `healthierChoices` run `i <= array.length()`. On the last pass `getJSONObject(length)` throws a `JSONException`, which the surrounding catch swallows. The rows come out right, but every load takes a pointless exception path, and any handling in the catch fires for nothing. Changing the bound to `i < array.length()` fixes the cause. Narrowing the catch would only hide it.

Edge cases: an empty array should produce an empty child list with no exception. A single-element array should give exactly one row. A test should check that each list has exactly as many entries as its array, with no exception raised. It should also check that after one test case runs, tapping a second entry in group 1 or group 2 still shows the dialog. No other code needs changing, although the repeated condition parsing in each branch could be shared later.